Every Robolectric journey test that talks to the stub backend repeats the same preamble and teardown. It starts BackendServer, sets the base_url system property, fetches the Application, calls goOnline and signIn with a phone number, and then stops the server and clears the property in an @After method. Each test also hand-writes a fragment manager query to find the fragment currently on screen. This copy-paste clutters every test, is easy to get subtly wrong, and hides what each journey is actually checking. I want the backend lifecycle, sign-in, and on-screen fragment lookup to be expressed once and reused across these tests.

Right now ShowcasePostTest has an @After tearDown that calls BackendServer.stop() and clears "base_url". The test body opens with BackendServer.start(), sets the property, gets the Application through ApplicationProvider, calls goOnline(app) and signIn(base, "9000000001"). CommunityFeedTest, FormTest and ShowcaseCommentTest carry the same block. The fragment lookups also vary from test to test. Showcase filters supportFragmentManager.fragments for a ShowcaseFragment whose view isShown. The feed test flatMaps into childFragmentManager to reach FeaturedFragment. The comment test takes firstOrNull without checking visibility. FormTest has its own page<T> helper. These are the same idea written four ways, and they differ in whether they check that the fragment is actually shown.

I'll wrap the server lifecycle in a JUnit rule, Backend, held as @get:Rule val backend. A rule guarantees the stop and property cleanup run even when a test fails, the same as @After did, without every class restating it. startSignedIn(phone) starts the server, sets base_url, goes online, signs in and returns the Application, so tests that need app keep it and the feed test can ignore it. I prefer this to a shared base class because composition via a rule doesn't constrain the test hierarchy. For fragments, an extension shown(Class) in com.syvedex.screens gives one lookup. It should search child fragment managers too, since FeaturedFragment sits inside a parent fragment. It should also require the view to be shown, so waitUntil keeps polling until the page is really displayed. That is slightly stricter for ShowcaseSingleFragment, which previously matched any attached instance, and that case probably deserves a check.

The ApplicationProvider, goOnline, signIn and After imports go away in each file. In FormTest the unused Robolectric, Intent and Duration-style imports go too. The existing journey assertions stay as the tests of this. Each test must still sign in, find its fragment, and leave no server running or base_url set for the next test.